When an alarm fires and the user taps one of its notification actions, the app tries to open the matching screen: the azan screen, the morning or evening adhkar, the dhikr counter, the Quran menu, or the saved hizb. This happens from the alarm broadcast receiver. Those launches do not carry the flag Android requires for starting an activity outside an activity context, so the screen can fail to open. Every screen this receiver opens should open reliably from a notification action, whatever state the app is in.

Each branch in this receiver's `onReceive` handles one notification action. It cancels the notification by id through `NotificationManagerCompat`, then builds an `Intent` from the receiver's `context` and calls `context.startActivity`. The targets are `AzanAlarmActivity`, `AdkarSabah`, `AdkarMassaa`, `DhikrActivity`, `MenuReadQuran`, and, in the hizb branch, one of `H1` to `H60`, chosen by matching the saved label exactly. None of these intents carries `FLAG_ACTIVITY_NEW_TASK`. A comment above the azan launch even says that starting from a receiver's context "normally requires" that flag and that this applies to every `startActivity` in the receiver, yet no intent sets it.

The cause is how Android treats the context. A `BroadcastReceiver`'s context is not an `Activity`, so it has no task to place a new activity in. Without `FLAG_ACTIVITY_NEW_TASK`, the framework rejects the launch with an `AndroidRuntimeException` on most API levels. The result is that tapping an action from an alarm notification crashes instead of opening the screen.

The fix I want is to add the flag at every launch site by chaining `.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` onto each `new Intent(...)`. One alternative is a small helper that takes a class and starts it with the flag. Another is replacing the sixty `if` blocks with a lookup from label to class. Both would be cleaner, but both change the structure of a long, repetitive branch whose behavior I don't want to disturb right now, so I'll keep the edit to the flag only. I'll also rewrite the azan comment so it describes what the code actually does: every intent started here carries the flag. I'll leave the comment about the exact "الحزب  N" label matching, including the double space, as it is, because that behavior doesn't change.

`addFlags` rather than `setFlags` matters. It ORs the flag into whatever is already set, and these intents are freshly built with no flags, so the outcome is the same either way. `addFlags` just won't clobber anything added later. It returns the same `Intent`, so chaining inside the constructor expression is fine. The unused local instances such as `AdkarSabah view = new AdkarSabah()` stay as they are. They are odd, but out of scope here.

Some edge cases stay as they are. The `hizb == "0"` check compares references, not contents, so the fallback to `MenuReadQuran` probably only triggers when the string is interned. A label that matches nothing still starts no activity. Although each branch is a separate `if` rather than `else if`, at most one will match anyway. I'll add the flag to the `MenuReadQuran` fallback as well, so every path that does launch is covered. I should still check whether any other receivers or services in the project launch activities the same way, since they would need the same treatment.

For testing, a Robolectric test can drive `onReceive` with each notification action and hizb label and assert that the next started intent targets the expected class and has `FLAG_ACTIVITY_NEW_TASK` set. That covers the azan, both adkar, dhikr, menu fallback and a few hizb values, ideally including H1 and H60 at the ends. An instrumented check on a device, tapping the action while the app is in the background, would confirm the crash no longer occurs.